The game activity tests, this fishes one among them, each repeat the same fail-dialog wait and the same steps for checking that a hint is spent and freezes the countdown. Each copy can drift, and the failure messages say nothing useful. Each test should state its intent in one line and lean on shared, consistently worded checks.

In FishesGameActivityTest, swipingTheWayTheOtherArrowsPointFails waits up to 3000 ms for a DialogFail through AppDriver.passTimeUntil inside a bare assertTrue. theHintFreezesTheClock reads getHints2 from LevelManager, clicks hintBtn, asserts one hint is spent, records timeLeft, passes 200 ms and asserts timeLeft has not moved. The same block appears across the sibling game tests with only the wait length and, in ImageVortex, the hint button lookup differing. LevelRun already has assertFailed, which wraps that exact dialog wait with a "no fail dialog" message, so the fail test should call it.

For the hint I'll add a LevelRun helper that takes the activity and the milliseconds, performs the same steps and returns the frozen value. The cafe test needs that value to check the clock later, and other tests can ignore it. It should take BaseTimeGameActivity so every game's activity fits, though ImageVortex currently finds the button by R.id.hintBtn instead of the hintBtn field. Fishes keeps its 200 ms. Once both tests use the helpers, the DialogFail import here is unused and can go. The other test classes get the same treatment, and the behaviour each one checks should stay as it is.